The smart-clinic doctor search books an appointment differently from the home's day pages. When a doctor is picked, it fills the order data without the booking type, so the confirm screen gets a different booking from the one it would get for the same doctor picked from a day page. The search should book exactly as the day pages do, marked as type 2, so the confirm screen treats both paths alike. The tests should check this. The same test-side wait for "the next started screen" should then be shared across the smart-clinic tests, not rewritten in each one.

Right now the doctor search activity repeats the day page's logic. In onItemClick it builds a RegisteredOrderData from the YyghYyysVo, takes the first scheme, and asks NumberTask for numbers. In onBack with 900 it takes the first WsResNum and routes to MRoomRegisterConfirmActivity, or shows "暂无号源". The copy never sets data.type, while OrderDayPage does. That missing field is the real difference. I will move the booking and confirm steps into static methods on OrderDayPage, book and confirm, and have the search call them with type 2 and the doctor's own ksid/ksmc. A shared method is better than just adding the missing line to the copy, because a copy can drift again. The existing behaviour must hold: a doctor with no schemes still shows "暂无号源" and gets no order, and an empty number list still shows the same toast. The NumberTask is still created lazily in the caller and passed in.

On the test side, MRoomBookTest has a private awaitStarted helper. MRoomDocSearchTest and this data test each inline the same Intent[] holder and server.await loop, with a call to shadowOf(...).getNextStartedActivity() or nextStarted(). I will move awaitStarted into MRoomTestBase as a protected method that returns the Intent. Each test then reads one line per screen transition, and the RuntimeEnvironment and shadowOf imports leave the subclasses.

In this data test the two waits become awaitStarted calls: one for the MRoomFastDataActivity start and one for the MRoomWaitingActivity start. The assertions stay as they are: the class names, arg0, arg1 and arg3, and arg2 against the last wlmzorders ddid. It is only a readability change. The real new pin is in the doc search test, which should assert data.type equals 2, along with docId, deptName and numid.